When one-key login fails to obtain a token with any code other than 1011 or 1000, the failure is only logged. The loading indicator stays up and the caller's listener is never told, so the login screen hangs. The caller should hear about the failure and the loading view should go away.

In the OneKeyLoginListener callback of ChuangLanUtils, code 1011 calls listener.goBack() and code 1000 passes the token on. Every other code falls into the final else. That branch writes a line with Logs.tag and does nothing else, so the caller waits for a callback that never comes. The loading view the SDK showed when the user tapped login also stays on screen.

I'll leave the logging in that else branch. After it, I'll hide the loading view with OneKeyLoginManager.getInstance().setLoadingVisibility(false) and then call listener.goFail(), guarded by the same null check as the other branches. I'm assuming the listener interface already declares goFail; that still needs a check. Its implementations also need to decide what a failure means: probably show a message or fall back to normal login.

Hiding the loading view does not depend on the listener, so it happens even when the listener is null. I'll also update the comment above the branches to describe the new behaviour.

A test should feed a code such as 1001 into the callback. It should check that goFail fires exactly once and the loading view is hidden. It should also check that codes 1011 and 1000 still behave as they do now.